On the consult hospital list screen, when a page request fails or returns no hospitals, the pull-to-refresh indicator never closes and keeps spinning. Empty or failed responses should still end the refresh, so the user isn't left with a stuck loading state.

In ConsultHospitalListActivity, onSuccess only acts when the call succeeded, the activity isn't finishing, data is non-null and getMechanismList has at least one entry. Any other response falls through without doing anything, and the comment even states that no refresh completion happens. So a pull-to-refresh that hits an error or an empty page leaves the indicator running. I'll add an else branch that calls finishRefresh(), leaving the page counter and adapter contents untouched. The alternative would be to finish the refresh unconditionally after the if, but the success path probably already handles completion around the adapter updates, and doing it twice is probably harmless but needs a look. I'll also update the comment.

One edge case: the else also runs when isFinishing() is true. Calling finishRefresh there should be harmless, but it's worth checking. A test should cover failure, null data and an empty list, and check that each one ends the refresh while the list and page stay the same.